Two problems show up in the reviews list of a service's detail screen. A detail screen opened earlier can lose its own reviews, or show another service's reviews, once a second detail screen loads. Also, a reviewer with no profile photo can end up showing a photo left over from a different row. Each open detail screen should keep its own reviews, and a reviewer without a photo should always get the standard profile placeholder.

My guess is that the reviews adapter reads from shared state that the most recent detail screen fills in, rather than from a list each screen owns. That would explain why opening service 2 changes what the adapter for service 1 shows. The photo problem probably has a similar cause: the row binding only sets the image when the reviewer has a photo URL. A recycled convertView then keeps the previous reviewer's bitmap. Before changing anything, I still need to look at how the detail screen hands its reviews to the adapter and how the row loads the image. The fix is to give each screen its own data and to always set the placeholder (profile_pic) when the reviewer has no photo.

The test should cover both problems in one flow. I log in as lisbonfix, open detail 1 and wait for its adapter. Then I open detail 2 and post a 4-star review, and wait until that list has 2 entries. The first list's row 0 must still read "Rui Costa". For recycling, I take row 1 of the second list and wait until its image is a BitmapDrawable. I then reuse that same view for position 0, which is the LisbonFix Lda review. The name must change to LisbonFix Lda, and the drawable must come from profile_pic, not stay as the earlier image.